TextMessage, in com.evnomex.protocol, is still written against the stock protobuf runtime: it extends GeneratedMessage, uses ByteString and CodedOutputStream, and overrides methods by their protobuf names. The rest of the protocol package is moving to the com.a.a runtime, whose base message class and method names differ, so TextMessage no longer fits alongside its sibling messages. It should run on that runtime and keep working as before. Its header, title and description fields must serialize to the same bytes and sizes, its strings must decode as they do now, and it must still be created through its builder.

Today TextMessage extends com.google.protobuf.GeneratedMessage and relies on that runtime everywhere. The title and description fields are held as either a String or a ByteString. The getters decode bytes with toStringUtf8 and cache the String only when Internal.isValidUtf8 accepts them. The getTitleBytes and getDescriptionBytes helpers encode the String with copyFromUtf8 and cache the bytes in its place. writeTo, getSerializedSize, isInitialized, the builder factories and internalGetFieldAccessorTable are all overrides of protobuf methods. The constructor that takes a TextMessageBuilder has package access.

The neighbouring messages, such as PlayerProfile2, PlayerProfile3 and MailEntry, now extend com.a.a.dc and use that runtime's types. So TextMessage has to follow, or it will not line up with the shared base class. The mapping is mechanical but has to be exact. ByteString becomes com.a.a.f. toStringUtf8 becomes f.b(), copyFromUtf8 becomes f.a(String), and the UTF-8 check becomes dt.a. On the output side, CodedOutputStream becomes com.a.a.h, with b(int, message) for writeMessage and a(int, bytes) for writeBytes. Its static e and c take the place of computeMessageSize and computeBytesSize. isInitialized, writeTo and getSerializedSize become a(), a(h) and b(). getUnknownFields becomes e_(). The parent-taking builder factory becomes b(dg), and the accessor-table hook becomes b_(). Several of these names are unclear on their own. I match them against the base class, and against how the sibling classes already override them, rather than guessing. The no-argument builder factory and toBuilder become t() and u(). The base apparently also wants a default-instance accessor, v(), which I can satisfy by returning getDefaultInstanceForType.

getDescriptor now has to return com.a.a.cd. The siblings read a ready slot from AssetRegistry. For TextMessage I wrap the existing textMessageDescriptor with cd.a instead. That keeps AssetRegistry's field untouched for now, but I still need to check the type of that field and what cd.a expects. textMessageAccessorTable is returned from b_() as is, so its type must already be dl, and that also needs a look.

I also tighten the constructor to private, as the other message classes now do. Since the builder still has to create instances, I add a package-level static factory that calls the private constructor. That gives the builder one named entry point, instead of leaving the constructor open to the whole package. TextMessageBuilder's build path then has to call this factory rather than the constructor, so that class changes as well. Anything else in the package that constructs TextMessage directly probably needs the same treatment.

The behaviour has to stay the same. a(h) still calls b() first, so both string fields are converted to bytes and cached before anything is written, and writing reuses the bytes the size computation produced. The size is still memoized from -1. The presence bits still use masks 0x1, 0x2 and 0x4 for the header, title and description. Bytes that fail dt.a are still decoded again on every call and never replace the stored value, which is the existing contract, and I keep it.

A test should build a TextMessage with all three fields set, and with each subset. It should check that the serialized size and the bytes match what the old runtime produced for the same input. It should also check that the title and description read back correctly from both the String and the bytes form. Another case should confirm that a field holding invalid UTF-8 bytes keeps returning the decoded text without caching it. Finally, the test should confirm that the default instance comes back from getDefaultInstance and from v(), and that building through the builder still works now the constructor is private.